MSAL logging in our app currently writes personally identifiable information (user names, account identifiers and similar) to logcat. Anyone with device log access can read it. We want MSAL's verbose diagnostic logging kept, but without personal data in the output.

MSALUtil configures the MSAL Logger singleton in two places: once before the synchronous PublicClientApplication.create call, and once before building the app with an MSALApplicationCreatedListener. Both set logcat logging on, the level to VERBOSE, and PII on. With PII enabled, MSAL can include personal details in its verbose lines, and logcat is readable well beyond our app during development and on many devices. The PII flag is the real problem, not the verbosity.

I'll flip setEnablePII to false in both blocks. Both need it because the Logger is a global, and whichever path runs last would otherwise switch PII back on. I'm leaving logcat output and the VERBOSE level as they are, so support diagnostics keep their detail. One could gate PII on a debug build, but nothing here reads build type, so off everywhere is simpler. A test should check that after either init path, the Logger reports PII disabled.